The remote stream interface has been reworked: stream info now comes back as a capabilities type, and the stream's kind is reported under a new accessor. The subscriber still uses the old type and accessor, so video stream selection no longer lines up with the interface. Selection should keep working in both level and non-level modes.

Today the subscriber stores `remoteStream.getStreamInfo()` in a `StreamInfo` variable. In level mode it calls `selectByLevel` with `AggregateMode.High` and `Resolution.UNSPECIFIED`. Otherwise it calls `selectStream` with `remoteStream.getStreamType()` and `renderParams.renderConfig`. The interface has moved on. `getStreamInfo()` now returns `StreamCapabilities`, and the stream kind comes from `getType()`. In the adapter, `getType()` returns the video content type's signalling value ("camera", "screen-cast"), or an empty string when there is no stream. Several adapter methods also lose `@Override`, so they are probably no longer declared on `RemoteStream2`. I only need to retype the local variable and switch the accessor. Wrapping the new type back into `StreamInfo` would just keep an outdated type alive.

Both transcoder methods must accept `StreamCapabilities`, and `selectStream` must take this string type. I still need to check that in the transcoder. The empty-string case also needs a look: `selectStream` should fail gracefully, returning null so no video is set up, and not throw. Tests should cover several things. Non-level mode should pass "camera" and "screen-cast" through correctly. Level mode should behave the same as before. A missing stream should leave `hasVideo` false.